The profile screen crashes if the user taps the profile picture, or finishes cropping a new one, before the profile details have finished loading. These taps should not crash the app. A tap on the picture should simply do nothing until details are available. A cropped image should still appear locally, and the upload should be skipped when details are missing.

Two places in the fragment read profileDetailEntity directly. One is the crop listener's onSave, which calls profileDetailEntity.getUserType() to pass to mPresenter.updateProfileImage. The other is the iv_profile branch of onClick, which reads getProfilePictureUrl() to decide whether to open ProfileImageDialog. The comments there admit both need the entity to be loaded. The field is probably filled in later, once the presenter's profile request returns. So on a slow or failed load it is still null, and either action throws a NullPointerException.

I'm adding a null check at both call sites rather than giving the field a placeholder object. A placeholder would send a fake user type to the upload call and could show an empty dialog. In onSave, updateAgentProfile(uri) still runs first, so the user sees the crop. Only the upload is skipped, which means that image is not sent to the server. In onClick, the null check is placed before the existing stringValidation condition, so a null entity falls straight through to break. Tests should cover three cases: tapping iv_profile with a null entity opens no dialog and does not crash; onSave with a null entity still calls updateAgentProfile and never calls updateProfileImage; and the loaded-entity path behaves as before.